The Java screens, such as the web view's file chooser, have no way to start an activity for a result from Compose. The existing activity-result launcher helper is a Kotlin composable that takes a generic contract, and those screens cannot use it with the composer and change flags they pass explicitly. They need a launcher that stays the same across recompositions and is registered with the current activity's result registry. It should register again only when the registry or contract changes, be cleaned up when the screen leaves composition, and deliver each result to the most recent callback.

Today `rememberActivityResultLauncher` is the only helper here. It is a generic composable over input and output types. It remembers a launcher and launcher holder, and in a `DisposableEffect` whose `onDispose` calls `launcherHolder.unregister()` it registers against the activity's registry. That works for Kotlin callers. The Java screens, though, call composables by handing over a `Composer` and an `Int` of change flags. Their contracts are also moving off `ActivityResultContract<Any?, Any?>` onto `IntentResultContract`: `PickFileContract` now extends it, and its `parseResult` takes the intent first and the result code second. So the generic helper does not fit them, and they need their own entry point.

I will write a plain function that takes the contract, a `Function1<Any?, Any?>` callback, the composer and the flags, and returns a `LauncherCallback`. It follows the same remember sequence as the Kotlin helper, done by hand against the composer's remembered slots. First, the callback is held in a state object whose value is set on every composition. Second, a random UUID string serves as the registry key. Third and fourth come the `LauncherHolder` and the `LauncherCallback` wrapping it. The slots are read in a fixed order and created only when empty, so the order has to stay the same on every pass.

I could key the effect on `onResult` as well, but Java lambdas are usually new objects on each recomposition. That would unregister and register again on every recomposition. Reading the callback through the state avoids this. The effect is keyed only on the registry, the key and the contract, so those are what trigger a new registration. The register and unregister bodies go through `MultiCaseLambda` with case 1. I still need to check that this case registers through the holder and unregisters on dispose, the way the Kotlin version does.

Some edge cases. With no `LocalActivityResultRegistryOwner`, the function should fail at once with a clear message instead of a null dereference. The registry is cast to `Repository`, which assumes every owner supplies that type; this probably needs confirming for all hosts. The change flags are not used, so the function always does its work, and that is acceptable for these few call sites.

Beyond this function, the callers of `PickFileContract.parseResult` and any other contract moving to `IntentResultContract` need the new argument order. A test should pin down four things. The same launcher instance comes back across recompositions. A result arrives at the latest callback without a second registration. Swapping the registry or contract registers again under the same key. Leaving composition unregisters.